The rewarded interstitial manager calls `build_2()` on the Facebook Audience Network config builders when loading and showing rewarded ads. That method name is unclear and likely not part of the SDK's public builder API. The calls should use the standard builder method so rewarded ads load and show correctly.

Four places in FacebookRewardedInterstitialManager end their builder chains with `build_2()`. Two are the show-config chains, where `buildShowAdConfig().withAppOrientation(-1)` is finished before being passed to `rewardedAd.show`. The other two are the load-config chains that attach an ad listener before the load call. `build_2` is an unclear name. The SDK builders normally end with `build()`, so I'm replacing every occurrence with `build()`. I'm not adding any wrapper or adapter, because the builder already provides the call. The orientation value of -1, the listeners and the `notifyResult(false)` fallback stay as they are.

Other files probably use the same odd method name on Audience Network builders, so I still need to search the project for `build_2` and fix those too. A test, or at least a compile plus a manual run, should confirm that load and show both go through and that the reward callback still fires.